HomeParser still wraps every element of the episode and top-song lists in an explicit MediaItem cast before calling setReferral and setSourceView. These casts are redundant noise. The code should read cleanly without them, with unchanged referral and source-view tagging.

In HomeParser, the show-parsing code loops over episodes, and the brand/channel code loops over top_songs. In both loops every element is cast to MediaItem before calling setReferral and setSourceView. The casts look like leftovers from when these lists were probably raw or untyped. Since the elements are already MediaItem, the casts add nothing. I'm dropping them and calling the methods directly. The same cleanup is under way elsewhere, for example the station-song lookup in DetailHeaderPresenter. A wider rewrite, such as switching to for-each loops, would be possible, but I'm keeping the indexed loops and the null and isEmpty guards so behaviour stays identical.

Before removing the casts I need to check that episodes and top_songs are declared with a MediaItem element type. If either is a raw List or a supertype, the calls won't compile. No logic changes here, so a successful build plus the existing parsing tests is enough. A test could pin down that parsed episodes carry the "show" referral and the "test-alex" source view, and that top songs carry the brand referral and source view.